On the vendor screen, text typed into the search field never reaches the screen's view model, so the vendor list cannot be filtered by keyword. Its callback kind, 11, is one of the kinds listed as not wired yet, so the search action on that screen currently fails instead of updating the keyword. Vendor search should work like the shipment screen's inline search: typing posts the text as the keyword the view model filters by.

ActionCallback switches on its kind to decide which binding the target is and what to do with it. For kind 11, the vendor search, there is no case today, and the class comment lists it among the kinds that read view-model fields that do not exist yet and so throw. The vendor view model now probably exposes a `keyword` field, so the reason for leaving 11 unhandled is gone and the vendor screen's search just needs hooking up.

I will copy the shipment case's shape, using the vendor screen's own names. I cast the target to ActivityVendorBinding, read the text with `getTextInputSearch()` from the binding's `searchView`, and post it to `mViewModel.keyword`, but only when `mViewModel` is not null. That null guard covers the moment during binding setup or teardown when no view model is attached yet. The screen keeps its own field name (`searchView` rather than `inlineSearch`) and the view model keeps `keyword` rather than `searchText`. I will not try to make these names match the shipment screen; each case reads its own binding. The case ends with a plain `return`, like the other cases, so control never falls through into 14.

I also need to add the import for ActivityVendorBinding and take "11 vendor search" out of the comment's list of kinds without a case, so the comment keeps matching the code. I still need to confirm that the vendor binding really creates ActionCallback with kind 11 for its search listener. A test should build the vendor binding with a view model, type into the search view, and check that `keyword` gets the typed text. It should also check that running the callback with no view model attached neither throws nor posts anything.